Nothing in our networking helpers tells callers whether an IP address string is a multicast address. Anything that handles peer or destination addresses has to decide this on its own. We want one shared check that answers true only for real multicast addresses, and false for missing or malformed input, without throwing.

NetworkAddressResolver already wraps address lookups in try/catch and falls back to a harmless default. The lookup just above this spot, for example, returns an empty string when anything throws. A multicast check should follow the same pattern. The standard library already has isMulticastAddress on InetAddress, so I'll parse with InetAddress.getByName instead of comparing the first octet against a range by hand. That also covers IPv6 literals, which a hand-written check on Inet4Address alone would miss.

I need to watch the edge cases. A null input has to return false before anything is parsed, because getByName(null) probably resolves to a loopback address rather than failing. Unparsable text goes to the catch and returns false. One caveat: getByName on a hostname rather than a literal may do a DNS lookup, so callers should pass literals. Tests should check a 224.x address and an IPv6 ff00-range address (true), a unicast address (false), and null and garbage strings (false, with no exception).